Two spots in the feature questions job test are hard to read. The check for whether the questionnaire is completed, and the step that feeds a wine result back from the alcohol screen, each pack several casts or nested constructors into one wrapped expression. They should read plainly, one step at a time, and the test should keep checking exactly what it checks now.

Right now `completed()` fits everything into one return statement. It gets the primary navigation fragment from the nav host's child fragment manager, casts it to `QuestionnaireFragment`, and reads `getQuestionnaire().isCompleted()`, all on one long line. The alcohol step is denser. Inside the lambda passed to `launch`, it builds an `AlcoholQuestionAnswerSectionViewData` that wraps a singleton list holding a freshly built `AlcoholQuestionAnswerItemViewData`, and the line breaks in the middle of the constructor arguments. Neither spot is wrong. Both are just hard to scan, and they are about to be read alongside the horizontal questionnaire test, which reuses helpers from this class.

I'll pull the shown fragment into a local named `shown` and cast it on the return line. I'll build the glass item as a local named `glasses` before calling `launch`, so the lambda only assembles the section. A helper method would be too much for two one-off spots. Capturing `glasses` in the lambda is fine because it is effectively final. Behaviour should not change. A null host or a fragment of the wrong type still fails the same way, and the item keeps the same values, "wine-glass", "Glass", 2 and 175. No new assertion is needed. The existing check that the first selected alcohol section's id is "wine" covers the section, not the item, and the test only needs to keep passing unchanged.